Code that needs persisted user preferences currently depends on a preferences repository type. The project is moving to a shared settings abstraction, and everything that reads preferences should depend on that one type. Without this, two preference layers exist side by side. SubscriptionManager is one of the consumers that still needs moving.

SubscriptionManager takes a PreferencesRepository, imported from storage, as a constructor argument and stores it in a public preferences property. The rest of the class uses that property. Other consumers are switching to Settings: SettingsViewModel, DienstTgvScreenRenderer, and the DienstTgvScreen and DienstTgvContent composables. If this class stays on the old type, whoever constructs it has to keep providing a separate repository. I change both the parameter type and the preferences property type to Settings, and the import to settings.Settings.

I keep the parameter name preferencesRepository so that call sites passing named arguments keep compiling. That leaves a slightly misleading name, which can be renamed later. The change assumes Settings offers the same reads and writes this class performs through preferences, which is probably the case but needs checking method by method. The dependency wiring that builds SubscriptionManager also needs a look, so it supplies a Settings instance. A test should construct the manager with a Settings instance and confirm that subscription behaviour that depends on stored preferences is unchanged.